When t_2 posts the camera surface transformation update to this runnable, nothing happens. Every mode, mode 0 included, falls into the portrait-layout resize path and casts the target to LivePortraitManager. So the camera preview's transformation is never updated, and the cast fails when the target is a SurfaceEdge. Mode 0 needs to run the transformation update.

Right now run() has a when on mode with only an else branch. That branch treats target as a LivePortraitManager and resizes from the root layout's height. The comment says modes 0 and 1 were library code the app never creates. Mode 0 is wrong: t_2 posts this runnable with a SurfaceEdge target, so the app does create it. A SurfaceEdge target then falls into the portrait branch and the cast throws. I'll add a mode 0 branch that casts target to SurfaceEdge and calls updateTransformation with rangeOffset and rangeCount, the fields this runnable already carries. I'd rather not add a new runnable class, because t_2 already posts this one with mode 0.

Mode 1, the EVA frame range, still belongs to the libraries, so it keeps falling to else. I'll update the comment to match. I still need to check that rangeOffset and rangeCount hold the values t_2 means for the rotation and transformation arguments. A test should post mode 0 with a SurfaceEdge and check that updateTransformation gets those values. It should also check that any other mode still runs the portrait resize.